The lobby jobs test taps the leaderboards "Me" and "Search" buttons at coordinates that no longer land on them, so those steps miss their targets. The taps need to hit the buttons where the leaderboards screen now draws them, so the test exercises them reliably.

The test drives the UI with fixed "tap x y" strings. LEADERBOARDS_ME taps 385,279 and LEADERBOARDS_SEARCH taps 385,335. The leaderboards scene is recognised by its HeaderedPlate settling at 298,77. The two buttons now sit further left and a little higher than those taps assume, so the taps land beside or off the controls. The fix is to move both taps to 365,273 and 365,329. Both shift by 20 pixels left and 6 up, which keeps the same 56-pixel vertical gap between them. That gap fits a layout that moved as a block, not one where the buttons were rearranged.

I only change the coordinate constants. I leave the scene markers alone, since LEADERBOARDS at 298,77 still identifies the scene. I could compute the taps from the plate origin, but the file uses plain literals throughout, and switching to that here would be inconsistent. The test should confirm that tapping Me and tapping Search each give their expected response. It should also check that neither tap falls through to something else on the screen.